The window preload task no longer builds against the new window class. The window now exposes the role it is shown in (1 for the app screen, 2 and 3 for the other hosts) as a plain Kotlin property, not through a getter function. The preload task still reads the role the old way in several places, so the build breaks. It needs to read the role from the window as it is now exposed. Every role-dependent behaviour of preload should stay exactly the same, since launch in each host depends on it.

WindowPreloadTask reads the window's role through window.getPauseCount() in six places. In the landscape setup it turns egg hunt off for roles 2 and 3, and also on restricted devices and builds. Role 2 forces the "#home" location selection. Role 3 adds the IP location task to the preload, but only while that task is still running. Role 3 also raises the geo location timeout from 5000 ms to 20000 ms. Finally, doInit and doStart log the role. AppWindow now declares this as `var pauseCount: Int = 1`. Kotlin code cannot call the generated getter by name on a Kotlin property, so every one of these calls fails to compile.

The fix is to read window.pauseCount directly at each call site. I could add a getPauseCount() function back to AppWindow as a shim, but that would clash with the getter the JVM generates for the property, and it would keep two spellings of the same value alive. Since the window now declares the role as a property, the callers should use it that way. For now I am keeping the local names as they are (pauseCount, role) and not renaming anything, so this step stays mechanical.

The values and comparisons don't change: the checks stay `!= 2`, `!= 3`, `== 2` and `== 3`, and the timeouts stay 5000 ms and 20000 ms. One thing to keep in mind is that the property defaults to 1. A window whose host never sets the role takes the role-1 path, with egg hunt allowed (subject to the other flags), the stored selection respected, and the 5 s timeout. Other Kotlin callers of getPauseCount() probably exist elsewhere in the project and need the same fix. Java callers would keep working through the generated getter, but I should search the project to be sure.

A test should pin each role to its behaviour. With role 2, "#home" is applied and egg hunt is disabled. With role 3, the geo task timeout is 20000 ms, egg hunt is off, and a running IP task is added to the preload. With the default role 1, the timeout is 5000 ms and no forced home selection happens.